Several payment files import types under local aliases such as PaymentMethodItem, PaymentMethodItem2 or Aps. The same model then goes by different names from file to file, which makes code hard to search and review. Each type should be referred to by its real declared name everywhere.

In the payment method adapter, payment.model.PaymentMethodTool is imported as PaymentMethodItem, and both the items field and setItems use that alias. The view holder uses the same alias, and it also imports CardType2 as CardType. The card form view model and the utils file call the same type PaymentMethodItem2. As a result one class carries three names across the module, and grepping for PaymentMethodTool misses most of its uses. The view model file and the wallet state have the same habit with other types.

The fix is to drop the `as` clauses and use the declared names directly. I am not adding typealiases, since that would keep the indirection I want to remove. In each file I have to check that no two imports end up with the same simple name once the alias is gone. If two did, I would need a fully qualified reference instead. Behaviour does not change. The test is that the module compiles and the existing adapter and view-holder behaviour stays the same.